The last-USN bookkeeping stores its rows in an entity whose fields are named as if it held a session, with a title, a start time and a duration. In reality those fields hold the repository type, the user id and the last USN. Anyone reading or writing this data has to remember that mapping, which is confusing and error-prone. The entity's accessors should say what the values actually are.

RunningSession2 currently exposes title, startTime and duration with getters and setters, and its javadoc calls it a session record. The table comment in RepoLastUsnTable documents the real meaning: startTime carries user_id, title carries repogitory_type, and duration carries last_usn. Its toContentValues, hydrate and the upsert path all rely on that mapping. UserIdStore.getLastUsn reads getDuration() to get the USN. Every caller has to know the convention, and one mix-up between the two long fields would silently swap user id and USN.

I'll rename the fields and accessors to repositoryType, userId and lastUsn. Types stay as they are: String for the type and long for the other two. The javadoc will describe one row of repogitory_last_usn. Column names do not change, so the stored data and schema are unaffected. The class name RunningSession2 also stays, which keeps the change limited to what callers touch. Every caller has to move to the new accessors: the table's conversion, hydration and insert/save branches, plus UserIdStore. I should also search for any other users of the old names. A round-trip test through RepoLastUsnTable should check that user id, type and last USN come back in the right columns and fields, and that getLastUsn returns 0 when no row exists.